SearchActivity inflates a layout whose binding name, WebPreviewBinding, doesn't say which screen it belongs to. Across the activities, the binding names don't match the screens that use them. That makes layouts hard to find and easy to mix up. The search screen's binding should be named after the activity.

SearchActivity extends BaseActivity parameterised on WebPreviewBinding, and its inflateBinding override returns WebPreviewBinding.inflate. The generated binding class comes from the layout file's name. So the root cause is the layout's name, not this class. Renaming the layout to follow the activity_<screen> convention produces ActivitySearchBinding. Here I only need to swap the import, the BaseActivity type argument, and the inflateBinding return type and call. A typealias or wrapper would keep the misleading layout name, so I'm not doing that.

Renaming the layout file is the part that needs care. Anything else that references that layout by its R.layout id, or inflates WebPreviewBinding, probably needs updating and still needs a look. The view ids inside the layout must stay the same, so the webview accessor and the other binding-backed properties keep resolving. The same rename applies to the other activities, such as PolicyActivity, DownloadActivity and VipActivity. A test should check that SearchActivity still inflates and loads its URL into the webview.